The message events that list screens receive carry bare raw lists, and the only listener type is one for list item changes. A receiver cannot tell changed, added and removed messages apart by the payload's type. I want one general event listener that the existing list listeners also fit into, and typed per-folder payloads for the three message events. Screens should then react correctly without guessing.

Today ListChangeListener has only onItemChanged. It also hosts two raw list classes that each extend ArrayList and hold a Folder2: IdList, which Message2 fills with boxed row ids, and ParentedList, which SortedMessageList extends. Message2's flag update path builds a ParentedList per folder and calls app.sendEvent(100, l). Nothing in the payload's type says whether the list holds changed messages, new messages or removed ids. I am moving the folder-owned list into its own generic ParentedList with Changed, Added and Removed subclasses, mapped to events 100, 101 and 102. A single class with a kind field would work too, but subclasses let receivers dispatch on instanceof and fix the element type: Message2 for Changed and Added, Long for Removed.

IdList keeps its name and constructors so existing callers still compile. It now extends Removed, since it already holds Longs, and its collection constructor passes items.size() as the capacity. SortedMessageList becomes an Added and keeps its sortMode. ListChangeListener extends the new general listener, and a default onEvent forwards the event type as onItemChanged's pos, so lambdas written for onItemChanged still register. Message2 now casts Folder to Folder2 when it builds these lists. I assume every message folder is a Folder2, but that still needs checking. Message2 also switches to postEvent. A test should pin down that posting from a worker thread delivers nothing on that thread. Delivery should happen on the main looper, in posting and registration order, and stop once a listener is removed. Flag updates should post one Changed per folder containing only the messages whose flags actually changed, and it should be the same list object the method returns.